Callers that store cached weather feeds pass the bare numbers 101 and 102 to say whether a feed is current conditions or forecast. This applies to both the services and the tests. That is easy to mistype and hard to read. Every caller should name the feed type instead. The adapter's table names should also be used consistently.

Right now WeatherDbAdapter keeps TYPE_CURRENT = 101 and TYPE_FORECAST = 102 private. So WeatherService, WidgetService and the tests, including this widget drawing test, all call updateFeed with literal 101 or 102. A wrong digit would quietly store the feed under a type nothing reads, or overwrite the other one, because each location holds at most one cached feed per type. I could add separate wrapper methods per feed type, but the constants already exist and already document the column. Making them public is the smallest change and keeps updateFeed's signature. Every literal caller then switches to WeatherDbAdapter.TYPE_CURRENT or TYPE_FORECAST.

While I'm in the adapter, queryLocationNumRange, queryFeed and updateLocationNum still hard-code "location", "feed" and "_id". I'll switch those to LOCATION_TABLE_NAME, FEED_TABLE_NAME and LOCATION_ID. That should be behaviour-neutral, assuming those constants hold the same strings, which I should confirm. The values stay 101 and 102, so rows already stored keep matching. The existing tests should pass unchanged once they use the names.